The pixel size of a map tile (32) is typed out by hand wherever code converts between pixels and tiles: saving the screen offset, map sizing, selection, building placement, missiles. These conversions should share one definition so they stay consistent and can change together.

In this file, the save routine writes the tiled background offset as tiles rather than pixels. It does this by dividing the X and Y offset by a literal 32, so an offset of 320 pixels is stored as 10. The same literal appears elsewhere:
- `Scenario` multiplies the level's screen position by 32 when it sets the offset.
- `GameMap` divides the big tile size by 32.
- `Building`, `BuildButton`, `MultipleSelector`, `Missile` and `SpriteModel` also use it.

If any one of these drifts from the others, saved offsets stop lining up with the map. I'll use a shared `GS.TILE_SIZE` constant in all of them instead of a separate private constant per class, because the multiply and divide sides must agree.

Since the value is still 32, the numbers written to the save file don't change, so existing saves should keep loading. The load path that reads these ints back probably multiplies them by the tile size, and it still needs a look so it uses the same constant. A test should check that an offset of 320 pixels saves as 10 and that a save-then-load round trip restores the same offset. The half-tile offsets, such as adding 16 in `SpriteModel`, and `BuildButton`'s add of 32 are not pixel-per-tile conversions, so I'm leaving them for a separate check.